In the centre screen, logging in from the notification or cart icon goes wrong. The login screen reports back under the same request code as the filter screen, so on return its result is read as filter values. A screen that closes without sending an intent crashes the filter handling. After a successful login the screen still treats the user as logged out until it is rebuilt. Separately, the goods list is changed while the grid may be drawing it, which can break the grid. Login, cancel and paging should all behave cleanly. The same problems exist in the sibling fragments.

Right now the notify and cart click handlers in CenterActivity start WXEntryActivity with request code 0. That is the code onActivityResult treats as the filter screen. Case 0 calls data.getExtras() and reads eName, b_id and the rest with no null check, so it assumes the returning screen always sends an intent. Any login result lands in the filter branch. It either overwrites the filter state or crashes when data is null. A back press from the filter screen probably crashes the same way.

My fix has two parts. I move the login launches to request code 2. I also add one guard at the top of onActivityResult that returns when resultCode is not RESULT_OK or data is null. I could null-check inside case 0 only, but the single guard also covers a filter screen that is cancelled, and it protects whatever other cases exist. Before I settle on code 2, I have to check that nothing in this activity already handles it. In this activity, code 2 is not read at all. With the guard in place, a cancelled screen changes nothing, which is the behaviour I want.

The login state is the second problem. mySid is probably only read from the "login" preferences, key "Login_sid", while the screen is set up. After a successful login from an icon the field still holds the "sid" default, so the next tap sends the user to login again. I will read it again in onResume with the same file, key and default, so a return from WXEntryActivity picks up the new sid. I considered reading it in onActivityResult under code 2 instead. onResume is simpler and also covers the case where the login screen returns no result.

ActivityTask has a threading bug. doInBackground clears getGoods_list on a header load and calls addAll on it, and it does this off the UI thread. Meanwhile the adapter reads the list on the UI thread, and notifyDataSetChanged only comes later in onPostExecute. The grid can see a list whose size changes under it, and the adapter can complain that its data changed without notice. I will keep the DataResutl in a field and have doInBackground only report whether it is non-null. onPostExecute already runs on the UI thread and already completes the refresh in every case. There, on success only, it clears the list if isHeader is set, appends resutl.getImage(), and then notifies. A failed refresh keeps the goods already shown, and a footer load still appends. Locking the list would be the other way, but the adapter reads it without a lock, so doing all changes on one thread is cleaner.

CenterFragment and JimaiFragment share the same login request code and the same list mutation, so they need the matching edits. CenterFragment also needs its missing-data guard. A test should assert that getGoods_list changes only on the main thread and never while a next page is loading, across the lists that use this task. It needs a tall enough screen so that a pull-up on the consignment list is possible. A second test should return from the login screen with no data and show no crash and no filter change.